The code that builds the flight envelope from XML casts the freshly constructed FlightEnvelope to FlightEnvelopeReadOnlyInterface before assigning it. The cast is redundant noise. Please remove it so the construction reads plainly and any future type mismatch shows up as a compile error rather than hiding behind a cast.

Inside the try block that reads the envelope attributes, `ao` is assigned a `new FlightEnvelope(...)` wrapped in an explicit cast to `FlightEnvelopeReadOnlyInterface`. I expect `FlightEnvelope` implements that interface, or that `ao` is declared with a type `FlightEnvelope` already satisfies, so plain assignment should compile. I still need to check the declaration of `ao` and the class hierarchy. If the cast were ever needed, it would defer a mismatch to a runtime ClassCastException. Dropping it makes the compiler check the assignment instead.

The argument order stays exactly as it is. The comment above it warns that the two altitude values share a type and could be swapped silently, so I won't touch them. The DOMException handling is also unchanged. Behaviour should be identical. A parsing test that builds an envelope from sample XML and checks each getter would confirm that, including that the two altitudes land in the right fields.